The VIP purchase screen and several other screens publish and receive app events through `ij.c_2` and the `@m_2` annotation. These names are unclear, so it is hard to see that they are the event bus at all. Readers, IDE tooling and anyone adding subscribers should be able to recognise these calls right away. Behaviour must stay the same: payment success, reward, cancel and fail handling, and the `VipUpdateEvent` broadcast.

Today `VipActivity` imports `ij.c_2` and `ij.m_2`. Its four handlers (`onVipPaySuccess`, `onPayRewardEvent`, `onPayCancelled`, `onPayFailed`) are marked `@m_2`. The success and reward paths post a `VipUpdateEvent` through `c_2.f().q(...)`. The handler names and their comments show this is an event bus: `f()` acts as the default instance, `q` posts, and `m_2` marks subscribers. I am switching this file to the greenrobot names: `EventBus.getDefault().post(...)` and `@Subscribe`. I use the real library names rather than adding a local wrapper, because a wrapper would keep the same problem with another layer on top.

I leave the handler bodies alone: `loadUserInfo`, the toast text and `hideLoading` stay exactly as they are. The same swap is needed wherever `ij.c_2` and `ij.m_2` are used. That includes `TryoutActivity`, `ChooseHabitIconActivity`, `WeatherFragment`, `LibraryRoomActivity`, `NewUserTaskFragment` and `StudyingActivity`, and some of them use the fully qualified form. Registration and unregistration probably happen in a base class, so I still need to check that they reach the same bus instance. Otherwise the annotated methods will silently stop receiving events. A test should post a `PaySuccessEvent` to a registered `VipActivity` and check that exactly one `VipUpdateEvent` follows. It should also check that the cancel and fail events each end by calling `hideLoading`.